The constructor and the submit method of AsyncExecutor depend on two helper classes with unclear names, b and c, that live elsewhere. Nobody can tell from this class what its worker thread is like or how a submitted task gets run. I want both behaviours stated in AsyncExecutor itself, readable at a glance, with the same runtime behaviour: one worker thread that never keeps the program alive, and task failures that reach the caller through the result.

Right now the constructor builds a single-thread fixed pool with a thread factory from `new b(this)`, and `submit` wraps the task in `new c(this, task)` before handing it to the executor. Both names are opaque, so how the worker is configured and how the task is adapted are hidden. I'll put anonymous classes in their place. The ThreadFactory creates a named thread, "AsyncExecutor-Thread", and marks it as a daemon, so a pending load can't keep the JVM running. The Callable just returns `task.call()`. Because it's submitted as a Callable, whatever the task throws stays in the Future and comes back out through AsyncResult.get(). Both of these need a comment.

I assume the old helpers did the same thing. I need to check b and c to confirm that, to see whether anything else uses them, and to delete them if nothing does. Anonymous inner classes capture `task`, so it probably has to be final in the method signature, and that needs a look. A test should pin down three things: the worker thread is a daemon, a task's return value arrives through the result, and an exception thrown by a task surfaces from get().